The down-pot screen in the cooking flow should show the recipe's tip under the three bay rows; today that tip is missing or untested. Users rely on it for preparation advice, so the cooking test should confirm the tip appears with its "小贴士：" prefix.

In CookingJobsTest, after the failed self-check popup is dismissed, the test only checks that surplusGrams3 is still 100 and then goes back home to cook. Nothing confirms what the down-pot list holds. That list should show the three bays first and then the recipe's tip. If the adapter drops the tip row, or shows the raw tip without its "小贴士：" prefix, no test fails. I want the test to read down_pot_recyclerview from the pot view and assert that the row at index 3, the one after the three bays, shows "小贴士：拍碎后更入味" in food_tip.

Checking here, while the pot screen is still open after the self-check failure, means no extra navigation. The assertion pins down the index of the tip row and the exact text with its prefix. The adapter code that builds the list still needs a look. If it leaves out the tip row, or if the row() helper cannot bind rows past what is laid out, the screen or the helper has to change as well.